ExpressFragment spells out ApiSubscriber2 by its full package path in the symbol-list and feed-share calls. This is noisy and inconsistent with normal imports. It should use the simple name, matching the cleanup of redundant qualifiers and casts elsewhere in the fragment code, with no change in behaviour.

In ExpressFragment, the getSymbolList and getFeedShareInfo subscriptions each build their subscriber with the fully qualified io.ixlatia.app.net.ApiSubscriber2, typed as List<SymbolModel> and ShareModel respectively. This is purely a readability problem. The callbacks do the same work either way: setting symbols on symbolHeader, showing a toast with the error message, and opening ShareDialog. The same tidy-up is going on in BaseFragment, which drops android.os.Bundle qualifiers and pointless casts, and in MarketParentFragment, which loses an empty companion object.

I will write the simple name ApiSubscriber2. That only compiles if the file imports io.ixlatia.app.net.ApiSubscriber2, so I still need to check the import list and add it if it is missing. I also need to confirm that no other class named ApiSubscriber2 is already imported, or the name would resolve to the wrong type. There is no runtime behaviour to test, so a clean build is the real check. The existing flows (the symbol header filling and the share dialog opening) should behave as before.